In the room tests, the rows of a list inside a dialog, such as the PK invite sheet, are never there to look at. Under the test runner nobody measures or lays out the dialog's window, so its RecyclerView binds no rows. Waiting for "Karaoke with Ana" to show up in the sheet therefore never succeeds. Tests need to see a dialog's list rows the way a device shows them, and to read the texts that are shown.

Today InRoom offers withText and rowOf. withText walks the views under a root and returns the first visible view showing a given text. That only works when the views already exist. A dialog's decor view in Robolectric is never measured or laid out, so a RecyclerView in it has no children, and withText on the PK sheet finds nothing. I want a helper that measures the root with EXACTLY specs at the display's widthPixels and heightPixels and then lays it out at that size, as a device would before drawing. I also want a texts(root) helper that lays the root out first and then collects the trimmed, non-empty texts of visible TextViews, depth first in child order. Laying out on every call means the wait in RoomPkJobTest re-binds each time it polls, so it catches the rows once the data arrives. Calling it again later picks up a list that was refreshed meanwhile. Views that are not VISIBLE are skipped along with their children.

The PK test then waits on texts(v).contains(...). It re-reads the invite view after the idle period, because the row it held may have been rebound. The test should show that Ana's row is found, that its invite view is enabled, and that tapping it reaches her as notice 4029.